NineArgFunction marks its return value and all nine parameters with @NonNullValue, an annotation that is not RxJava's standard one. The interface should use the nullness annotation that RxJava 3 provides, so it matches the library's other functional interfaces and tooling reads its contracts correctly.

Today NineArgFunction.apply tags the result R and each of t1 through t9 with @NonNullValue. The file imports nothing for it, so it would have to resolve from the cn.eltetor package. It is unclear where it is defined or whether it is meant to match any standard library annotation. Other interfaces in the project are moving to standard annotations too: androidx for the Android view and fragment code and for the operator interface, which also moves to the org.reactivestreams Subscriber type. For an Rx-style callback, io.reactivex.rxjava3.annotations.NonNull is the natural fit, because it is what RxJava's own Function3 through Function9 use.

I will import that annotation and put it in the same places. Nullness stays required for the result and for all nine parameters, and the signature, the type parameters and the throws Exception clause stay the same. The project-local annotation may now be unused, which still needs checking. Since the change only touches annotations, a compile check is enough; no behaviour test is needed.